The test classes still label themselves and their sections with job codes such as "Jobs D1–D11", "D4 photos, D5 place, D6 delete", and tab codes such as "T2" or "T4/0". These codes refer to a numbering scheme that nobody reading the tests has. To a reader they are noise or puzzles. The class comments and section dividers across the test suite should say plainly what each class and section covers: visits, photos, nearby customers, the customer tab and so on. No code meaning or test behaviour should change.

In VisitTest the class Javadoc reads "Jobs D1–D11: visits." and each section divider carries a letter-number prefix before its topic: "D1 list, D2 filter, D3 map", "D7 not visited, D8 overdue", "D9 nearby", "D10 record a visit", "D11 charts", and the photos/place/delete one. The other test classes follow the same pattern. SessionTest, AboutTest, ProductSettingsTest, StaffTest, CustomerTest, SalesTest and PurchaseTest all open with "Jobs X1–Xn", and some helper comments name tabs as T1, T2 or T4 with sub-indexes. The codes point to an external plan. The words after them already say what each section is, so the codes carry nothing a reader can use.

For VisitTest I keep every section's topic words and their order, and drop only the code. The class comment becomes just "Visits." I considered a legend mapping the codes to topics, but that would keep the dependency on the outside scheme. Deleting them is simpler and loses nothing. In the other files the tab codes need real wording instead: "the first tab", "the customer tab", "the sales tab's order list". Simply removing those codes would leave gaps in the sentences. Where a comment lists sub-page indexes, as in SalesTest's salesPage, those indexes describe the helper's parameter, so they stay.

Only comments change. No test method, helper, assertion or @Before setup is touched, so the suite should behave exactly as before. There is nothing new for a test to pin down. Running the tests is still a check that nothing outside comments changed by accident. I should also search the remaining test files and helpers for leftover "Jobs", D-, F- or T-codes so the cleanup is complete.